The invite share on the survey result page does the opposite of what it should. When the page resources contain modules, tapping invite does nothing. When the resources are empty or missing, it shows the loading dialog and posts the poster request anyway. It should go ahead only when module resources are present, and it should return quietly with no dialog otherwise. The view model also needs to follow the project-wide move to descriptive names for the pager-fetch and share-tracking helpers so that it still builds.

In `getInvitionLogId`, the `pagerResult ?.run` block always runs because `pagerResult` is a non-null val. Inside it, the code checks `ListUtil.isNotEmpty(value?.moduleResources)` and then `size > 0`, and returns when both are true. So the only case that returns early is the one where there is something to share. Every empty or null case falls through to `httpDialog.show()` and `HttpRequests.postPosterContent`. The nested size check adds nothing, because "not empty" already means the size is greater than zero. It reads like an inverted guard rather than deliberate logic.

I'll replace both checks with a single `ListUtil.isNullOrEmpty(value?.moduleResources)` return. That flips the meaning: no modules means an early exit, and any modules mean the request goes out. A null `value` also counts as empty, so a page that has not loaded yet returns before the dialog appears. Before, the dialog showed in that case. I'll update the comment above the block so it says this.

The rest of the file only needs to follow the same kind of helper renaming that other view models are going through as well. The pager fetch becomes `fetchAIFlowShareDetail`, and the two tracking calls become `trackSurveyEvent` and `trackEksStatistics`. Their arguments stay the same. I still need to confirm that these helpers take the same parameters as the ones they replace.

A test should cover three cases. With null resources, and with an empty module list, neither the dialog nor the poster request fires. With a non-empty list, the dialog shows and `postPosterContent` is called.